When the main screen is recreated, for example after a configuration change or after the process is restored, more than one tab's content can end up visible at once, drawn on top of each other. After recreation, exactly one tab should be showing.

Right now MainActivity keeps its tabs in a `fragments` array and a `current` field, and `showFragment` only hides `current` before it shows or adds the selected tab. After recreation the FragmentManager restores the old fragments into `fl_main_fragment` by itself. The new activity starts with an empty array and a null `current`, so it builds a fresh fragment for the tab and adds it, while the restored one is never hidden. That is probably how two tabs end up visible.

To fix it, I'll add each tab under a tag built from its index ("tab" + index). In `showFragment` I'll first refill any null slot in the array with `findFragmentByTag`. Then I'll hide every added fragment other than the chosen one, instead of relying on a single remembered `current`, and I can drop `current` entirely. Hiding all the others also covers fragments that were restored while hidden or shown. The test logs in, builds MainActivity, recreates it, and checks that exactly one fragment with id `fl_main_fragment` is not hidden.